When a stock-take line gets its quantities for an item, the book stock is looked up by item, organisation, location, cloud and warehouse only. The fiscal year is ignored, so a summary row from the wrong year can be copied onto the line. Only the slip's own fiscal year should count.

In `setQtyforItem` the application module already parses `FyId` from the current `MmStkTake1` header row. It then calls `findFirstMatch` on `StkItmSumm1` with ItmId, OrgId, SlocId, CldId and WhId only. Whichever summary row comes first wins, and stock from another year can leak into TotStk and the other copied quantities. The smallest fix is to add "FyId" and the parsed value to the existing criteria arrays. That keeps the lookup in the same `findFirstMatch` style as the rest of the module, rather than adding a bind variable to the summary view just for this one call. The comparison only works if the summary row's FyId attribute is an Integer like the parsed value. That probably holds, but it needs a look. If no row matches, the existing null branch still applies.

For the test, I want a distractor in the stock summary table. I'll insert an `MM$STK$SUMM$ITM` row in warehouse W1 for item I3 with FyId 4 and its own TotStk, then keep asserting that line I1 still gets W1 with 10, 2 and 1. That way the copied values cannot come from an unrelated summary row.